The PayTm payment page starts a ten-minute countdown that watches the network connection, but nothing stops it when the page closes. It keeps ticking in the background and may act on a page that no longer exists. The countdown should end whenever the page ends.

Right now StartTimer creates an anonymous CountDownTimer of 600000 ms that ticks every 1000 ms and checks isNetworkConnected against clock_stop. No reference to it is kept, so nothing can cancel it. If the user pays, backs out or the system destroys the activity, onTick keeps firing for the rest of the ten minutes and can try to end the payment or touch the finished activity. The clock_stop flag only guards the network check and does not stop the timer. I will store the timer in a field and cancel it in onDestroy before calling super. That one hook covers every way the page can end, where scattered cancel calls at each exit would miss some.

The Instamojo page has the same pattern and gets the same fix. onDestroy assumes StartTimer has already run, so I still need to check that it always runs before the page can be destroyed. A test should finish the activity and confirm that onTick and onFinish no longer fire.